Several query helpers in the database helper class have parameter names that say nothing about what they carry. getBonusFactor1 and getBonusFactor3 take "ActuDue" and "Year" when they really take a table name and a plan number. getValue takes "docSql" and "RtnFld". getSerchFactor takes "Sql" and "retn". The getPensionDetail overloads take "field1"…"field4". Callers have to read the SQL to know what to pass. Rename these parameters to match what they mean, and tidy the small redundancies around them, without changing behaviour. No call sites should need to change.

The parameter names in these helpers are misleading. getBonusFactor3 and getBonusFactor1 call their first argument ActuDue and their second Year. But the first is quoted with quoteName and used as the table in the FROM clause, and the second is bound to "field1 = ?". By the way these are used, that is probably a plan number, not a year. getPensionDetail(String, long, String) binds field2 to mterm and field3 to mode. The five-argument overload binds field1 through field4 to planno, age, mterm and pterm in order. So the names can be read straight off the SQL, and I will name each parameter after the column or role it fills.

getValue(String docSql, String RtnFld) runs the query and scans the first row for a column whose name matches RtnFld, ignoring case. It also allocates a String array, sColumnName, only to use its length as the loop bound. The array is never filled or read, so I will drop it and loop to the column count directly. I will rename the rest to sql, columnName, columnCount and value. The behaviour stays exactly as it is: "0" when there are no rows, null when no column matches, and the last matching column wins on duplicates. The existing comments already describe this, and the comment about duplicate names still fits.

In getSerchFactor, "retn" is the column list and "Sql" is the trailing where fragment. I will rename them to columns and whereClause and keep the comment accurate by pointing it at the new name. I will leave plno alone. It is used raw as the table name, and renaming it is a separate question. The method name itself is misspelled, but renaming a public method would break callers, which goes against the goal here.

There is also one small cleanup in the database-exists check. "chkDB != null ? true : false" becomes "chkDB != null". That is identical in meaning.

Java parameter names are not part of the call signature, so nothing outside this class has to change. Both getPensionDetail overloads keep their parameter types, (String, long, String) and (String, String, String, String, String), so overload resolution is unaffected. I do need to take care that the renamed locals inside getValue do not clash with anything and that every use is updated. A stale reference to RtnFld or retStr would just fail to compile, so the compiler catches those. One thing I must avoid is reordering arguments in the bind arrays. The order of the ? placeholders has to stay the same: planNo, age, mterm, pterm for the overload, and mterm then mode for the three-argument one.

Since nothing changes in behaviour, tests should pin down the current behaviour so the refactor is shown to be neutral. For getValue that means four cases. An empty result gives "0". A missing column gives null. A match is found regardless of case. With duplicate column names, the last one wins. getBonusFactor1 and getBonusFactor3 should still return a cursor positioned on the first row for a known plan number. The pension lookups should still return the same rows for the same arguments. Checking that the existence check still returns true or false as before is enough for the boolean simplification.